The main canvas no longer builds against the shared configuration class. It still refers to configuration fields by names the class does not use: the screen profile, the menu label table, the soft-key codes, the subscription and member state fields, the prompt title, the purchased-menu switch and the upgrade/token flag. Other screens, such as the menu and download canvases, are being moved to the same names. This one should follow so the project compiles again and every screen reads the same configuration values, with layout, menus, prompts and key handling behaving exactly as before.

Right now MainCanvas reads a set of static fields from AppConfig that the class does not declare under those names: screenProfile, menuTitles, userToken, subscribeTitle, extendedMenu, subscriptionState, entryMode, entryState, leftSoftKey and rightSoftKey. AppConfig now declares the start-up values under other names: upgradeFlag, subscribeState, statusCode, memberStatus, showPurchased and helpText, next to promptTitle. MenuCanvas and DownloadCanvas are being switched to platformType, minKeyCode and maxKeyCode in the same pass. So every one of these references is a compile error, and the job is to point each one at the field that carries the same meaning.

Most of the mapping is direct. screenProfile becomes platformType in the constructor's dimension switch, the font choice for the 240 profile, the per-profile menu positions and search rectangle, the grid column count and the top-banner choice in paint. menuTitles becomes menuLabels wherever the MenuPanel is sized and labelled and where entry 11 is used as the help dialog title. subscribeTitle becomes promptTitle for the subscribe and unsubscribe confirmations. extendedMenu becomes showPurchased, subscriptionState becomes subscribeState, entryMode becomes memberStatus, and entryState becomes statusCode, both in the menu builder and in the check that opens SearchPage. The soft keys map to minKeyCode for left and maxKeyCode for right, matching DownloadCanvas. Those names are odd for soft-key codes and I'm not sure why they're called that, but I'm following the other screens and leaving the -11 fallback alone.

The one mapping I want to look at twice is userToken becoming upgradeFlag in the case 9 handler. The nearby comment still says the loading notice appears only when a user token exists. upgradeFlag is one of the fields AppConfig says is filled from serviceinfo at start-up, so it is probably the value this check meant all along. The comment may need rewording to match the field, and I'll check what that flag actually holds before settling the text.

I could add alias fields to AppConfig under the old names instead, which would leave MainCanvas untouched. I'm not doing that. It would mean two names for every value, with a risk of one being written and the other read, and the other screens are already moving to the single set of names. Renaming at each use site keeps one source of truth. I'm not changing any comparisons, constants, byte action codes or the hard-coded device-string comparisons. Behaviour should come out identical.

The defaults matter because they decide the first-run menu. AppConfig starts subscribeState and statusCode at -1, memberStatus at 0 and showPurchased at true. With those values buildMenu takes the extended branch without the 63/66 subscription entry, and it prepends item 89 because memberStatus is 0 and statusCode is -1. After the rename that should still be the case. Other files may still use the old names, so I need to search the whole project for any remaining references to the removed identifiers.

For verification, the first test is simply that the project compiles. Beyond that, a test should pin down buildMenu's output for subscribeState values of 1, -1 and anything else, with showPurchased both true and false. It should also cover the prepended 89 for memberStatus 0 with statusCode -1 or 0, and its absence for other values. Finally it should check that each platformType value in the constructor switch gives the expected width and height, and that any other value leaves both at zero.